Opening some files picked through the system picker fails. If a document's id is not a number, resolving its path throws instead of failing cleanly. File names that contain '%' or '+' come back mangled or not at all. In both cases nothing opens and the user gets no explanation. Paths should resolve faithfully, or fail gracefully with a visible message.

In the path resolver of AppPaths, one branch checks the document id against a prefix and returns it with that prefix stripped. Otherwise it passes the id to Long.valueOf to build a content URI. Any id that is neither the prefix form nor numeric throws NumberFormatException from that call. I'll wrap just that call and return null on failure, which matches how the method already signals failure further down. At the end, every non-null path goes through URLDecoder.decode. That turns '+' into a space and treats '%' as an escape, so a real name like "50%+off" decodes wrongly or throws and ends up as null. I'll escape '%' first, then '+', before decoding. Literal characters then survive, and the decode call stays in place.

The callers in MultiActionClickListener2 and ActivityRouter currently only print the stack or dismiss the progress dialog, so they will now show the error to the user. Tests should cover a non-numeric id (expect null), a path containing '%' and '+' (expect it unchanged), and an ordinary path.